When an authorisation for a collect action succeeds with a posmoney of 0, the result still goes down the normal billing path and can show a bill for nothing. A zero-amount collect should report the plain success text 采集成功 instead.

In AuthorityReqCommand, after a successful authorisation the parsed data yields posmoney (0 when missing or not an Int), postime and studentid1. For Action.collect the code then checks systemTime against ZkConfig.openingData and the student id, possibly clears openingData, and goes on to the normal result. The existing comment admits there is no zero-amount shortcut, so a collect with posmoney 0 ends up looking like a billable transaction. The fix is an early exit inside the collect branch: when posmoney == 0, call completion with SuccessResult("采集成功") and return from the gatherParseUseData lambda.

I put the check first in the collect branch, before the openingData comparison. That means a zero-amount collect probably leaves openingData untouched. I still need to confirm that is fine for the next request. Because posmoney falls back to 0 when the field is missing or of the wrong type, a malformed response also gets 采集成功. Non-collect actions keep their current path. A test should check that a zero-amount collect completes once with that text and that a non-zero collect still behaves as before.